Several activity classes have misspelled view field names, such as tvChancgePass, tvUpData, topTittle, tvOrderOddress and tvOrderMonsy. These typos make the code harder to read and search. The fields should be renamed to correct, consistent spellings across the screens, with no change in behavior.

In SettingActivity, the field bound to R.id.setting_change_pass is called tvChancgePass, and the one bound to R.id.setting_up_data is tvUpData. Both are used only in onCreate, to register the activity as the click listener. I'm renaming them to tvChangePass and tvUpdate. The same kind of typo appears in other activities: topTittle, tvForGetPass, userMagLayout, tvOrderOddress and tvOrderMonsy. So I'm fixing them in one pass and using tvTitle for every title_name binding, which gives one consistent name across screens.

This is a pure identifier rename. The @ViewInject resource ids stay the same, so injection and layouts behave exactly as before. The risk is a leftover reference to an old name. In SettingActivity that would probably be onClick comparing v against these fields, so I still need to check that method and any other usages and update them too. The compiler will catch anything I miss. There's no behavior to test beyond a successful build and the click handlers still firing.